The view fields of the strike-through toolbar binding no longer line up with their new names. The left and right icons are now `leftIconView` and `rightIconView`. The title and subtitle texts are now `primaryText` and `secondaryText`. The bind logic still refers to the old names, so it no longer compiles against the renamed views. It needs to bind the same views with the same behaviour under the new names.

Right now, whenever the item changes, the bind logic does five things. It sets the left view's visibility from hasLabel and the right view's from itemEnabled. It puts itemText on the title and itemLabel on the subtitle. It shows the subtitle only when hasLabel is true. When bit 0x4 of the dirty flags is set, it also applies the fixed "strike" style to the subtitle. The field names have been renamed across the generated bindings, and other bindings are being updated the same way, so this file has to switch to leftIconView, rightIconView, primaryText and secondaryText.

This is a pure rename. I keep every condition, flag mask and argument as it is. A null item still hides the right icon because itemEnabled stays false. The strike style still lands on the view that shows the label, which is now secondaryText. The base class declaring these fields, and any layout IDs, probably need a look to confirm the names match. A test should check that a null item hides rightIconView. It should also check that a labelled item shows secondaryText with the strike style after invalidateAll.